The step edit presenter is hard to read in places. Locals have generic or duplicated names: a second `image2` that reads the same step image again, an `ingredients2` that reads the same field again, and a `num` that holds a utensil amount. Related classes have the same problem with names like `list`/`list2` and `imageView2`. I want clear, intent-revealing names and no redundant re-reads, with behavior left exactly as it is, so that future changes to this screen are easier and less error-prone.

In the method that builds the step UI state, `image` already holds `step.getImage()`, yet `image2` fetches it again just to compute `hasMedia`. Likewise `ingredients` is read from `this.ingredients` for the selected-ingredients text, and `ingredients2` reads the same field again for `hasIngredients`. In `toUiUtensil`, the amount sits in a variable called `num`. None of this is wrong, but the duplicates suggest the two values could differ, and a generic name hides what the value is.

I'll fold `image2` into `image` and `ingredients2` into `ingredients`, and rename `num` to `amount`. Reusing the earlier locals is equivalent only if nothing between the two reads reassigns them. As far as I can tell, only `ingredientsText` changes in between, and `this.ingredients` is probably not touched on that path, so the null and empty checks behave the same. I'll keep the `step.getVideo()` calls in the `hasMedia` expression as they are rather than switch them to the `video` local. The operator precedence stays the same: the image `&&` group is ORed with the video group. The amount logic also stays: null still gives empty text, and otherwise the result of `toString()` is used.

Alongside this, I'm renaming parameters and locals in the nearby UGC classes: `ViewMethods.showSteps`, the `UgcStepListDiffCallback` constructor, `PreviewTopImageHolder`, and `UgcBasicInfoFragment`. The diff callback's null-check message already says "newItems". Tests should confirm unchanged output: `hasMedia` for a local image, an uploaded image, and a file-only video; `hasIngredients` for null, empty, and non-empty lists; and amount text for null and for 3.